The logging facade is still called Log2. The name says nothing about what the class is for, and it reads like a leftover second version of something else. Log calls in the document handler, print threads, network resolvers, QR rendering and file cache all go through this name, so readers meet it everywhere. The logger should have a name that describes it as the application's logging entry point, and every call site across the codebase should use that name consistently. Logging behaviour, messages and levels must stay exactly as they are.

Right now ForwardingDocumentHandler only forwards run-related callbacks. Every structural callback logs a warning through Log2.warn with the text "Only run related calls expected!" and does nothing else. That covers onParagraphEnd, onSection, onSectionProperties, the table, row and cell property handlers, onNestedTable, onTableStart, onRowEnd and onTableEnd. onField is different: it logs "SimpleField.processField()" and deliberately does not expand, so field parsing cannot recurse through this wrapper. The code has no problem in itself. The trouble is the logger's unclear name, which is spread across many classes.

I'm renaming the facade to ApplicationLog. I'm not adding an alias or keeping a Log2 wrapper that delegates, because two names for one logger would leave the confusion in place. A straight rename it is. Call sites use several method names: warn, error, log, logException, exception, logInfo, logError. I keep each of them exactly as it is and change only the class qualifier. Merging those methods would be a different change, and it would risk altering levels or output. In this file that means warn calls only, with their message strings left byte-for-byte the same, and the comment about fields and recursion staying put.

The rest of the work is mechanical, but it has to be complete. The logger class itself needs renaming. Every importer also needs updating: the print threads, the NBNS and datagram code, the generated-looking ChildHandler classes that log NumberFormatException, the QR classes, the stream wrappers and the driver. Any import statements need a look too, depending on whether the new class sits in the same package. A project-wide search for leftover references to the old name settles that. A successful compile is the main check. Beyond that, a test that feeds a table-start or section callback into ForwardingDocumentHandler should confirm that the same warning text still comes out and that nothing is forwarded.